Code in this file still reaches the channel and host URLs through Java-style getter calls such as ChannelConfig.getCurrentChannel(), H5Host.getHelpUrl() and H5Host.getSportAliveFaqUrl(). Other hosts already use Kotlin property syntax. Bring these call sites in line so the project builds consistently against the Kotlin objects. Which host each URL resolves to for each channel must not change.

Today GlassesH5Host picks between LenovoH5Host and H5Host by comparing ChannelConfig.getCurrentChannel() to "lenovo". It does this in the lazy FAQ_BASE_HOST, in the lazy helpUrl, and in getSportAliveFaqUrl(). The values come from getter-style calls. H5HostV2 reads ChannelConfig.currentChannel, so ChannelConfig is probably a Kotlin object with a property, and the getter form is a Java-interop leftover. H5HostV2 is also moving to property access for H5Host, LenovoH5Host and GlassesH5Host, and those sources probably now expose helpUrl and sportAliveFaqUrl as properties. So I switch to ChannelConfig.currentChannel, H5Host.helpUrl, LenovoH5Host.helpUrl and H5Host.sportAliveFaqUrl.

LenovoH5Host.getSportAliveFaqUrl() stays a function call because H5HostV2 still calls it that way. The selection logic and the lazy evaluation stay the same, so each lazy value is still fixed on first access. I should still check the remaining call sites in this file, and Java callers, against the new members. A test should pin down that the "lenovo" channel yields the Lenovo URLs and any other channel yields the H5Host ones, for helpUrl and for the sport-alive FAQ URL.